The forum's edit and delete actions act on whichever post ID they are given, so any logged-in user can change or remove someone else's post. The comment action takes the post author from a request parameter, so a user the author has blocked can still comment just by leaving that parameter out. Only a post's author should be able to edit or delete it, and a block should hold however the comment request is built. The forum tests should check both rules.

Today BBSPublish's edit builds an UPDATE whose only condition is autoid, and BBSAction's deleteBBS only checks that a bbsinfo row with that autoid exists. Neither looks at who is logged in. In BBSComment, the block check uses bbsSenderID exactly as the request sends it, so whoever sends the request chooses whose blacklist applies. I'll add sender to the edit's WHERE clause and to the delete's existence query, using the session's CURRENT_LOGIN_USER. A separate ownership query before each action would also work, but one condition is simpler, and a missing post and someone else's post then take the same "not found" path. For comments, I'll read sender from bbsinfo by bbsid and ignore the parameter. What happens when that lookup finds no row still needs a look.

On edge cases: deleteBBS should now reject a null bbsID as well as 0, and stop with a login message when there is no session user. Edit reads the session user directly, so I'm relying on the action being reachable only when logged in.

The tests must follow the new rules. editChangesPost and the delete-cascade test never log in as the author, so they need loginAs(a) before the call. In the blacklist test, where b is logged in and blocked by a, I'll assert that a comment without bbsSenderID still gets errorcode "3". I'll also assert that b's edit returns errorcode "2", that b's delete returns status false, and that the stored content is still "guarded". I believe "2" is what edit already returns when nothing is updated, but I should confirm that.